The login screen's activity is hard to read because many comparisons and log or version-string builders first store a value in a one-off local (s2, s3, s4 and so on) and use it only once, on the very next line. These temporaries clutter the reject-code checks, the last-URL checks, the test-mode visibility checks and the log and version text assembly. I want those single-use locals gone, with each value written directly where it is used. Behaviour, call order and results must stay exactly as they are today.

Right now the activity repeats one pattern throughout. A value is computed into a fresh local, usually a StringDecoder.decode result, sometimes StringKeys.PREFS.textSeven, StringKeys.PREFS.textEighteen or SSLifeApp.getLastUrl(). The next statement then uses that local exactly once. It is either the second element of an arrayOf passed to CallDispatcher.dispatch with ARE_EQUAL, or the single argument of an APPEND dispatch on a StringBuilder chain. The locals carry no meaning in their names, and they make it harder to see which comparison belongs to which branch.

The cause is only how the code is written, and nothing is wrong at runtime. So the fix is purely mechanical: move each single-use value into its use site. This covers the three FunRejectData loops that compare funcCode against a decoded code, and the two getLastUrl comparisons. It also covers the two test-mode checks, where a second decode with the same arguments is compared against the first, the two LogHelper.log builders, and the tvVersion text builder. I am deliberately keeping the locals that are still read more than once or that hold a value worth naming. These are val s2 = SSLifeApp.getLastUrl() in the auth branches, s and s5 in the test-mode checks, and the builder1, builder3 and builder4 chain steps. Collapsing the whole builder chain into one expression would work too, but the deeply nested dispatch calls would be harder to read than the named steps.

The main point to check is evaluation order, since each of these calls might have side effects I should not assume away. In the ARE_EQUAL cases, funcCode or s2 is already a local, so inlining the decode into the array still evaluates it after the first element and before dispatch, as before. In the builder chains the order holds too. The first decode is computed and appended, then the second value is computed. That second value is StringKeys.PREFS.textSeven in one builder and getLastUrl() in the other, and it is now evaluated as an argument inside the LogHelper.log call instead of just before it. The only things evaluated ahead of it there are this, builder1 and CallDispatcher.APPEND. For the version string, each decode or key is still read immediately before its own APPEND, in the same sequence.

I also need to make sure none of the removed names are referenced further down in their scopes. The later code in each of those blocks still needs a look before I drop the declarations. Reusing a freed name like s3 could otherwise bind to something unexpected. Kotlin would flag a dangling reference at compile time, but a shadowing mistake would not always be caught.

No other code has to change. The CallDispatcher constants, the StringDecoder.decode overloads with their differing argument orders, and the dialog and navigation paths all stay as they are. The byte arrays and integer arguments to decode must be carried over exactly, since any typo there would quietly change a comparison.

For tests, behaviour should be pinned down rather than structure. When a FunRejectData entry's funcCode matches, the dialog is shown and the method returns. When the last URL does or does not match, the code takes the same branch between setJsCallback/finish and openBrowserWithKey. The test-action layout visibility should stay the same. The tvVersion text and the two log messages should be byte-for-byte identical to what they are today.